The label effect that draws the two navigation icon buttons still takes and stores its scope as a `RecordItem`. The task it builds (`NavigateTask`) and related effects such as `DateFieldEffect` now work with `InspectionEntry` instead. The button call it makes, `CommonWidgets.actionButton`, is also out of step with the shared button helper that the rest of the UI now uses. The goal is for `LabelEffect` to accept and pass through an `InspectionEntry` and to draw its buttons through that shared icon-button helper. The code should then compile against the updated types, and both navigation buttons should keep behaving exactly as they do today.

Today `LabelEffect` holds a `DocumentEditor`, a label string, a `RecordItem` scope and a mode. In `invoke` it branches on the mode. In each branch it checks the state, the label and the scope for changes with `composer.changed` / `changedText`. It remembers a `NavigateTask` built with variant 1 or 0 and draws a button through `CommonWidgets.actionButton`, whose content is a `ButtonRowLambda` around the scope. `NavigateTask`'s constructor now takes an `InspectionEntry`, so passing a `RecordItem` no longer fits. That mismatch is the immediate cause of the work.

I change the field type, the constructor parameter and both local `key` variables to `InspectionEntry`. I leave the remembering logic alone: the same three change flags, the same `RememberSentinel.EMPTY` check and the same variants. I swap both `actionButton` calls for `TaskBuilder.IconButton` and keep every argument: the task, null, the two 0.0f values, the composable lambda keys -1426863554 and -174315575, and the flags 24576 and 14. The other screens already call the shared builders in the same way, so matching that signature is simpler than keeping a second wrapper alive. One thing needs a look: `ButtonRowLambda` must also accept an `InspectionEntry`, or these call sites will still fail. Every caller that constructs `LabelEffect` also has to pass the new type, and I still need to find those callers.

There are few edge cases, because the composition keys are unchanged. `composer.changed(key)` now compares `InspectionEntry` instances, so the remembered task is rebuilt whenever that object changes identity or equality. A test should check that mode 1 produces a `NavigateTask` with variant 1 and mode 0 produces variant 0, each carrying the given label and entry. It should also check that recomposing with unchanged inputs reuses the remembered task.